The account-level operations on the global scope are hollow today. Listing, observing and deleting sessions, checking whether a valid session exists, watching the current session, and listing valid accounts are all built without any storage behind them. The new-device warning (observing and clearing clients registered since this device) has no data either. The app needs these to work without a signed-in scope already in hand: account switcher, logout, the "new device signed in" prompt. They should read and write the real global account records and each account's own database, and follow changes live.

Right now GlobalKaliumScope builds most of its use cases with empty constructors. CurrentSessionFlowUseCase, DeleteSessionUseCase, DoesValidSessionExistUseCase, GetSessionsUseCase, ObserveSessionsUseCase, ObserveValidAccountsUseCase, ObserveNewClientsUseCase and ClearNewClientsForUserUseCase all get nothing. Only addAuthenticatedUser and currentSession reach the global database, through accountsQueries and currentAccountQueries. So everything that deals with sessions goes nowhere. The new-client pair does too, since the classes have no fields to work with. The scope already holds a lazy globalDatabase and an accountTokens provider, so most of the missing wiring is about handing over the right queries.

The session use cases belong on the global database. DeleteSessionUseCase, DoesValidSessionExistUseCase, GetSessionsUseCase, ObserveSessionsUseCase and ObserveValidAccountsUseCase each take globalDatabase.accountsQueries. CurrentSessionFlowUseCase takes currentAccountQueries, like the existing CurrentSessionUseCase. Delete removes the account's row, which also ends its being current. The existence check asks doesValidAccountExist for the id. ObserveSessionsUseCase re-runs the GetSessionsUseCase logic whenever allAccounts changes, so the two stay consistent.

New clients are different: that data lives per account, in the user database, not in the global one. The global scope has no user id of its own, and it must handle whatever account is current, or whichever one the UI names when clearing. So I give the constructor a function from QualifiedID to UserDatabase, not a single database. Passing a UserSessionScope or the whole CoreLogic would create a cycle and give the global scope more than it needs. CoreLogic supplies the function as getSessionScope(it).userDatabase, next to the accountTokens lambda it already passes. One thing I keep in mind: getSessionScope uses computeIfAbsent. Asking for a user database can therefore create a session scope for that account as a side effect. That is probably acceptable for valid accounts but still needs a look.

ObserveNewClientsUseCase takes the scope's currentSessionFlow use case and the database function. It follows the current session with flatMapLatest, so switching accounts drops the old query and observes the new one. When there is no successful session, or the account is not valid, it emits Empty. When the current account's selectNewClientsForUser rows are empty, it also emits Empty. Otherwise it emits InCurrentAccount with the mapped clients and the user id. The device_type mapping goes through DeviceType.valueOf on the enum name, so the two enums have to keep matching names. ClearNewClientsForUserUseCase simply runs clearNewClients on the given account's database, so the query emits again and the flow falls back to Empty.

The other use case classes need constructors that match: ObserveNewClients, ClearNewClients, ObserveSessions, DeleteSession and DoesValidSessionExist, plus probably GetSessions, ObserveValidAccounts and CurrentSessionFlow. CoreLogic must pass the third argument. Other places that build GlobalKaliumScope, such as test fixtures, probably need updating too. getServerConfig, serverConfigForAccount and the API-version use cases stay argument-free for now.

Tests should check several things. First, observeNewClients emits Empty with no session and with an invalid account, and InCurrentAccount with the right user id when rows exist. Second, after a session switch it reflects only the new account. Third, clearing makes it emit Empty. Fourth, deleteSession removes the row so doesValidSessionExist turns false and observeSessions emits the shorter list. Fifth, currentSessionFlow follows changes to the current account.